The home screen's banner ad uses an inline lambda as its show listener, which only makes the ad container visible. It should use the same home show-listener class the rest of the app relies on, so banner-show handling lives in one place and stays consistent.

Right now PdfReaderHomeActivity registers an ads.banner.AdLifecycleObserver for the home banner, and its show callback is a lambda that sets adContainer to View.VISIBLE. The comment says this lambda copies the step in HomeResultHandler.onAdShow and is inline only because that class was excluded. So the home banner logic is duplicated, and anything else HomeResultHandler does when an ad shows never runs for this banner. I want to pass app.callbacks3.HomeResultHandler(this) as the observer's AdShowListener.

This is probably better than keeping the lambda, because the duplicate would drift from the real handler. I still need to confirm that HomeResultHandler's constructor takes the activity, and that its onAdShow reaches the activity's adContainer instead of some other view. The observer is still added only when adContainer is non-null. A test should check that when the banner loads and shows on resume, the home ad container ends up visible.